When a caller's error callback throws during a failed Volley request, HttpUtil invokes that callback a second time with the same error and never calls onAfter. Callers then see duplicate error handling and miss their cleanup step. The error callback should run once and onAfter should always follow.

In the Volley ErrorListener, onErrorResponse calls callBack.onErrorResponse(error) and then callBack.onAfter() inside a single try. If the caller's handler throws, control jumps to the catch. The catch prints the stack trace, calls callBack.onErrorResponse(error) again and logs a message. So a throwing handler runs twice, and a second throw is probably not caught there at all. onAfter never runs, which breaks whatever cleanup callers put in it, likely hiding a loading indicator or similar.

I'll wrap the handler call in an inner try/finally so onAfter always runs after onErrorResponse, throw or not. The outer catch keeps printStackTrace and the log line but no longer calls the handler again. If onAfter itself throws, the outer catch still logs it. Tests should check that a throwing onErrorResponse is called exactly once, that onAfter still runs, and that a null callBack is still a no-op.